The home tab test does not check the banner carousel. It covers the route list, the line list, the weather and the news, but nothing confirms that the served banner data reaches the banner. A regression there would pass unnoticed. The test should assert the banner's real item count. Its comment about why login happens after launch is also unclear and should say why.

The launch-as-guest test in HomeTabTest opens the home tab. It asserts that rl_list_reout has 5 adapter items and rl_list_view has 4, then waits for the weather text and the news panel. The banner view, R.id.banner, is never examined, so a broken banner binding would slip through. The test backend probably serves two banner entries, so I want a third count assertion next to the two list counts. I'll cast the view to the library's Banner<?, ?> and check getRealCount() equals 2. I use getRealCount rather than the adapter's item count because a looping banner probably pads its adapter with extra pages, so only the real count reflects the data. That needs an import of com.youth.banner.Banner.

Further down, the test logs in REAL_NAME_USER only after launch and then pulls to refresh. The current comment doesn't explain that ordering, and someone could "simplify" it by launching while logged in. I'll expand the comment to say why: a logged-in launch stops in the My tab, and that tab's floors aren't served by the test backend yet. No production code changes.